The feature-summary methods in RequestResultImpl still loop over authorizedFeatures and deniedFeatures with raw Iterator objects and manual casts. The loop variable in the denied case is also inconsistently named deniedfeature. This makes the code noisy and harder to read than it needs to be. Please tidy these methods up as pure cleanup, with identical output strings.

Both getAuthorizedFeaturesString and getDeniedFeatureFeaturesString build a StringBuffer by walking the feature collection with a raw Iterator. They cast each element back to AuthorizedFeature or DeniedFeature, then append a newline and tab, the name, and the feature id and request id in parentheses. The fields are ImmutableSets. If they are declared with their element types, which I still need to confirm, an enhanced for loop gives typed elements directly. The casts and the java.util.Iterator import then become dead. I'll rename deniedfeature to deniedFeature to match authorizedFeature, and keep StringBuffer and the exact append chain so the output cannot shift.

The loops only read, so the rewrite changes nothing when a set is empty (still an empty string) or when it holds several entries, which are visited in the set's own iteration order as before. If the fields turn out to be raw ImmutableSet, the loop won't compile and the declarations need generics first. A related redundant cast on license inside a typed for-each in the blocking client is worth dropping in the same sweep. A test should pin the exact formatted strings for empty, single and multi-element sets of both kinds, using fixed ordering.